Feed sources no longer agree on the names of their hooks. The Java feeds override addItems, load, getTypeName and onLoaded. The Kotlin providers use getViewType and onDataReady for the same roles. The feed framework should use one consistent set of hook names, so that every feed overrides the same methods and a reader can follow one source after another without translating between vocabularies.

CategoryFeed overrides four hooks of FeedSource. addItems either catches loadedCount up to loadedData.size() or defers to super. load serves buffered items again before it requests a new page. getTypeName returns "categories". onLoaded chains a CategoryLoadedConsumer after super's result. The other feeds are moving to fetchPage, getSourceName, prepareItems and addData, and the Kotlin providers already use fetchPage. So this class has to follow, or its @Override annotations stop compiling against the renamed base class. That annotation is the reason I rename in place rather than add forwarding aliases: any overrides still on the old names break loudly instead of silently.

The bodies stay as they are. Only the method names and the super calls inside addData and prepareItems change, and those super calls must point at the new names too. I still need to check FeedSource itself, any callers of these methods, and the CategoryLoadedConsumer wiring. A test should confirm that addData with a buffer larger than loadedCount only advances the counter and adds no items, and that prepareItems still applies the category consumer.